The date helper called plusDays is used everywhere to get an earlier day: yesterday's header, the last inclusive day of a range, and the date shown for a shift ending at midnight. The name says the opposite of what callers intend, which invites misuse. The helper's name should match what callers mean.

In ShiftTimeFormatter, a shift that ends exactly at local midnight, with no time zone shown, prints a date. The comment says an end at 00:00 on the 5th should print the 4th, yet the code asks CalendarWeekExt.plusDays for that date. The other callers mean the same thing. ApprovalRequestAdapter names the result "yesterday", DateRange derives the inclusive endDate from endExclusive, and TimeOffViewModel's comment says the all-day end "is moved one day earlier". The body of plusDays stays the same and is not obviously an addition, so the helper probably already steps back one day and only the name is wrong. I am renaming it to minusDays and keeping its body, so Java callers like this one keep their current result.

On the Kotlin side, the plusDays extension in app.util goes away. Its callers switch to the existing minusDays extension, which goes through addDays with a negated count. I still need to check that this gives the same dates the old helper produced. Tests should pin down four things: a midnight end printing the previous date, the yesterday header, DateRange.endDate being six days after startDate, and the earlier-day error text in validateDateRange.